The calendar day adapter no longer builds against the shared calendar and list contracts. The day-binding callback that DayItemBinder calls has a different name now, and it may pass no best price at all for a day. The base binding view holder's abstract bind method is also named differently, and a day option's date can be missing. The month view should compile and behave as before: days with no price show an empty price, and tapping a day that has no date does nothing instead of failing. The class comments should name the right callback.

Today CalendarDaysAdapter implements the day contract through setBindDay, which takes a non-null bestPrice String and forwards every argument unchanged to DayViewHolder.bindItem. DayViewHolder overrides an empty bindItem(item) from BaseBindingViewHolder. Its click handler passes item.date and the price string straight to onDateSelectedListener.onDateSelected. The shared pieces have moved. The contract method is now onBindDay, and its bestPrice is probably nullable because the price maps may have no entry for a given day. The base holder's abstract method is now bind, and DateOption.date is probably nullable while onDateSelected probably still wants a non-null date. Those mismatches are why the class fails to build.

I'll rename the override to onBindDay and accept a nullable bestPrice. I'll keep null handling at that one boundary by passing bestPrice.orEmpty() into the holder. That way bindItem keeps its non-null String, and the view code and the click lambda that captures the price need no null checks. Making the holder's parameter nullable would instead spread the checks into the view code and the listener call. The empty bind override is renamed to match the base class and stays a no-op, because the real binding goes through the longer bindItem overload. For the click, I'll guard with item.date?.let. A day without a date then reports nothing rather than passing null on. I'll also update the two KDoc references from setBindDay to onBindDay.

Other classes, such as the merchant search adapter and presenters, are being renamed in the same pass, so I should look for any remaining callers of the old names. A test should check three things. First, a null price from the binder reaches the holder as "". Second, clicking a day with a null date never calls onDateSelected. Third, clicking a dated day reports that date with the bound price string.